Several activities that play video release the player on exit through an unclear helper call, d_2.I(), instead of the video library's own API. I want teardown to use the library's documented release call, so the intent is obvious and the code stays readable and maintainable.

In MultimediaCheckActivity, when detailPlayer is visible, teardown calls d_2.I() from the e.a0.b package and then releases the OrientationUtils listener if it exists. The name says nothing about what the call does. I read it as a release of all GSY video players, since that is what the surrounding code needs at this point. SplashActivity, VideoActivity and ScenicSpotsDescActivity use the same pattern. GSYVideoManager.releaseAllVideos() is the library's public entry point for that job, so I will use it directly in all of them rather than keep the helper or wrap it again.

In this file I drop the e.a0.b.d_2 import and add com.shuyu.gsyvideoplayer.GSYVideoManager. The visibility guard and the null check on orientationUtils stay as they are, because orientationUtils is only created in video mode. A check should confirm that leaving video mode stops playback, and that leaving image mode still skips the release and does not crash. I still need to check whether d_2 has other callers before removing it.